The shared result-state classes, ResultState and ResultMoreDataState, now name their payload argument `model` instead of `data`. The channel detail view model still uses the old name, so it no longer builds against them. It needs to be brought in line while keeping the same observable behaviour:
- the live channel detail state
- the first-page and more-page program lists
- the failure states
- the final "both finished" state

That way the channel detail screen keeps working alongside the album and other screens that already use the new form.

In ChannelDetailViewModel, two requests run side by side and report through updateSingleUiState.

- The channel detail emits ResultState<LiveTvModel>(true, data = it).
- The first program page emits ResultState<List<LiveTvModel>> with the records. Null records give null, and null entries are filtered out.
- Load-more emits ResultMoreDataState in the same way.
- Each catch emits a bare ResultState(false).
- After both requests finish, a bare ResultState(true) follows.

The callers in the new album code already pass the payload as `model =` (model = it for the album detail, model = albumList for the album music list), so the named argument `data` here is the break.

The fix is to rename the named argument to `model` at each payload call site and leave the values alone. The catch branches and the final completion state carry no payload. For those I'm writing ResultState<Nothing>(...) explicitly. With no argument to pin the type parameter, Kotlin probably can't infer it any more, and Nothing says plainly that these states hold no data. I'm not changing the type arguments on the payload-bearing calls, and I'm not reworking the flow.

The semantics stay as they are:
- A failure in one request does not cancel its sibling, and the final success still follows.
- Page counting is unchanged.
- Null and empty records are handled the same way.

Other view models that construct these states with `data =` probably need the same rename, so I'll check across the project.

A test should pin down three things. The observer receives the LiveTvModel and the filtered list under the new payload. A failure emits ResultState(false) followed later by ResultState(true). Load-more emits ResultMoreDataState with the non-null records.